On Android 8 and newer, push notifications from the app play the device's default notification sound instead of the app's own push sound. From Android 8 on, the notification channel decides the sound, not the individual notification. Streamers should hear the app's distinctive sound when a push arrives on these devices, as they do on older Android versions.

MyFirebaseMessagingService already works out a soundUri for pushes. On API 26 and up it creates the "channel_1" NotificationChannel with IMPORTANCE_DEFAULT and sets no sound on it. On those versions the system ignores any sound set on the notification itself, so the channel's default wins. The fix belongs on the channel: call setSound with the same soundUri and AudioAttributes for notification usage with sonification content type. The code comments that the channel creation "does not reset user settings". That means a channel already created on a device keeps its old sound, so existing installs probably need the channel cleared or given a new id. That still needs a look; I'm keeping the id "channel_1" for now.

In ServicesTest I'll send a MESSAGING_EVENT intent with a message id, a messagetype and a title, and start the service under Robolectric. The test then checks that the NotificationManager's "channel_1" has a sound equal to the android.resource URI for R.raw.br_nimo_sound under the app's package.